The player has no way to change how the picture fills the screen. A video whose shape differs from the display always shows with its own framing, and nothing lets the viewer crop or stretch it to the screen, or force a common ratio such as 16:9 or 4:3 on a file with wrong aspect metadata. I want an "Aspect" button in the player controls that opens a sheet. The sheet should offer the fit, stretch and crop modes and a few fixed ratios, plus a way back to the video's own ratio. This matters most for old 4:3 content and ultra-wide films.

Today the sheet composable switches on `sheet` and draws the playback speed, audio track, subtitle track and decoder sheets. Any other value falls to `else -> Unit`, so a sheet value with no branch draws nothing. The view model already exposes `videoAspect` and `changeVideoAspect`, and the `VideoAspect` enum, so the fit/stretch/crop part has a ready home. There is also an `AspectRatio` model with `AspectRatioLabel` and `AspectRatioSelectAction`, but no sheet uses it. The caller in the controls file passes `{}` where the aspect-ratio select callback goes, so choosing a ratio would currently do nothing.

My plan is a `Sheets.AspectRatios` branch titled with `R.string.btn_label_aspect`. It collects `viewModel.videoAspect` and lists each `VideoAspect` entry with the same `AudioTrackRow` the decoder sheet uses. The selected row follows the collected state, and a tap calls `changeVideoAspect(entry, true)`. Under that, a `FlowRow` of `TextButton`s covers a short list of ratio presets: Original, 16:9, 4:3, 21:9 and 1:1. A flow row beats a column of rows here because the ratios are short labels and several fit on one line. Each button's action is an `AspectRatioSelectAction` kept with `remember(ratio)`, so it isn't rebuilt on every recomposition. "Original" carries -1.0, which I expect restores the video's own aspect, so a reset needs no extra control.

Outside this composable, the controls need an `AspectRatio`-icon `PlayerButton` that calls `showSheet(Sheets.AspectRatios)`. The empty callback becomes one that sets `video-aspect-override` via `PlaybackSession.setPropertyDouble`. That callback casts the ratio with `as Double`, so the action has to hand over the Double value. I also still need to check that `Sheets` has the new constant and that the string resource's text reads "Aspect", since the test looks the button up by that content description.

A test should open the sheet from the "Aspect" button and tap "Crop". It should then wait for `panscan` to reach 1.0, tap "4:3", and wait for `video-aspect-override` to equal 4.0 / 3. That covers both the mode path through the view model and the ratio path through the callback.